The wishlist entry model is still written in the old getter-method style, while other models in the app are moving to Kotlin data classes with plain properties. The wishlist model should follow the same pattern. The wishlist screen must then behave exactly as it does today: opening a product's details, removing an item, adding an item to the cart, and firing the Firebase and Facebook add-to-cart events should all use the same product id, name, thumbnail and price as before.

In WishListActivity, each wishlist entry is read through getter methods: getName(), getProductId() and getThumb(). The price is already read as a property. The activity uses these values when it opens ProductDetailsActivity, fills params["product_id"] for removal, builds productKey for the add-to-cart request, passes the name and thumbnail to Utils.addToCartFlag, and builds the Firebase and Facebook add-to-cart bundles. Once the entry model becomes a Kotlin data class, these values are properties. Kotlin code cannot call a Kotlin property's accessor as getName(), so every one of these call sites has to move to property syntax, or the screen will not compile.

I am changing only the access form and keeping the null fallbacks exactly as they are. The product id still falls back to an empty string, the name to an empty string, and the thumb to a single space. I have not checked the nullability of the new properties. If some of them turn out non-null, the elvis operators become redundant but harmless. Removing them now could change behaviour if the fields stay nullable. The comments about reading the product id and price at tap time still hold, because the reads stay at the same points.

Other Kotlin callers of the wishlist entry type probably break the same way, for example the adapter and whatever addAdjustAdToCart reads. They still need a look. A test should check four things: the details intent carries the tapped entry's name and id, the remove request sends that entry's product_id (empty when it is missing), the cart flag gets the name and thumb with their fallbacks, and the analytics bundles carry the same id and name.